Three methods on the base view have misleading names. The accessor that gives the cursor column's width is called getCursorHeight. The two predicates that report the left and right soft keys are called isSoftKeyPressed and isSoftKeyReleased, which reads as if they described press and release state. Readers of the layout, scrolling and key-handling code, including the item group and column layout, are misled by these names. The wanted outcome is names that say what each method returns, with behaviour left unchanged.

Right now the view's cursor accessor starts with cursorW at zero and sets it to cursor.contentWidth when the cursor is not hidden. It is a width, but it is named getCursorHeight. The layout code uses it in the same way. When scrollContentH exceeds bodyH, bodyW is reduced by it, and ColumnLayout adds it to contentWidth or elementsWidth when it builds repaint clips. The key predicates mislead in a similar way. The first one ends by asking the controller isLeftSoftKey, and ItemGroup's own isLeftSoftKeyHit and isRightSoftKeyHit already map to them. Yet they are named isSoftKeyPressed and isSoftKeyReleased. Someone reading handlePress would think a single key is being checked for its press and release phases, when two different keys are being told apart.

I'm renaming them to getCursorWidth, isLeftSoftKey and isRightSoftKey, matching the controller method and the ItemGroup helpers. I considered leaving deprecated aliases, but the methods are probably only used inside the project. The soft-key ones are final, so no subclass overrides them. getCursorWidth is protected, though, and any subclass that overrides the old name still needs a look. The bodies stay as they are, including the early return false for Canvas.LEFT and the delegation to AppController.

Every call site has to change together. That covers the horizontal alignment, the pending-key bookkeeping that sets pendingKey and keyPressTime, isMenuKey, ItemGroup's press and release paths along with its comment, and both clip.include calls in ColumnLayout. Since this is only a rename, a compile plus the existing key and layout behaviour is the check. A test could confirm that a left soft key still fires the pending command, a right soft key still fires the primary command, and the body width still drops by the cursor's contentWidth when the content overflows vertically.